In GroupSelectActivity, showAddNewGroup opens the screen for adding a group, but its local Intent is named as if it were for adding a family. The misleading name makes the code harder to read. It should reflect that it starts the group-add screen, with behaviour unchanged.

showAddNewGroup builds an Intent for GroupAddActivity and copies the EXTRA_IS_HIGH_SCHOOL boolean from the incoming intent, defaulting to false. The extra key is the literal "EXTRA_IS_HIGH_SCHOOL", while the read uses the EXTRA_IS_HIGH_SCHOOL constant. It then starts the activity for a result with REQUEST_ADD_GROUP. The variable is called addFamilyIntent, which suggests a different feature and probably misleads anyone reading the method. I rename it to addGroupIntent and keep every use in step. This is part of a wider naming cleanup that also touches other names, such as groupString becoming classUrl in shareClass and currextbookSection becoming currTextbookSection.

The rename is local to the method, so nothing outside it depends on the name. I leave the string literal used as the extra key alone even though it looks like it duplicates the constant. Changing it could alter what GroupAddActivity reads, and that belongs in a separate, checked change. No behavioural test is needed. A compile and a quick manual open of the add-group screen are enough.